A movie search opened from the home screen should list each result once. Today the same result can probably show up more than once, because reaching the end of the list seems to ask for a further page that the search does not have. A search's results are its whole list. Duplicate cards look broken and cost needless requests, so the list should stop at the search's own results.

The browse tests already cover a genre's pages, the side menu's year, sort and vote choices, the empty view and a card opening its detail. Nothing covers a search category, that is a CategoryEntity with SourceType.Search. For a search, the paging probably treats the end of the first page as a reason to load the next one, and the same results come back and are appended. I still need to check how the page key is worked out for searches. The fix belongs where the next page is decided: a search should report that no further page exists. De-duplicating cards in the adapter would hide the symptom, but the extra request would still go out, so I am not doing that.

The test opens MainActivity and selects a TMDB movie search for "Harbor" through HomeFragment.onItemSelected. It then waits until the BrowseFragment's pagingAdapter has items. After that it has to give a stray extra load the chance to arrive. Checking right after the first page would miss the bug. So the test runs repeated idleFor rounds on the main looper with short sleeps in between, which needs java.time.Duration. Finally it asserts that browse.titles() is exactly "Harbor Lights". That pins down a single result with no repeat. Genre browsing must keep its multi-page behaviour, which the existing tests still cover.